The Robolectric test sources carry unused imports that the compiler and lint warn about. Examples are RequestLoginViewModel, ShadowToast, ResultState and waitUntil in files that no longer reference them. These warnings should go away so real problems stand out and the test files read cleanly.

This test file imports RequestLoginViewModel, ShadowToast, state.ResultState and testing.waitUntil, but nothing in its body uses them any more. Toast checks probably go through the toastText helper, and waiting is probably handled by settle, but I still need to confirm there are no leftover references before I drop anything. Several sibling test files have the same kind of stale imports. MainScreensTest also has an unused java.time.Duration. Others have an unused android.widget.TextView, AppInfoHelper, android.content.Context or android.app.Activity. I'll clean those up together so the warnings disappear in one pass rather than piecemeal.

The obvious alternative is to suppress the unused-import warning, but deleting the imports is simpler and leaves nothing behind. Kotlin star imports aren't used here, so each import has to be checked by name. In files that still call waitUntil or ShadowToast, those imports must stay. No behaviour changes. The check is that the test sources still compile and the existing tests pass unchanged.